The red-packet screens, MyRed among them, pass raw integer IDs to setContentView, inflate, findViewById and setBackgroundResource. These break silently whenever resources are regenerated, and nobody can tell which layout or drawable they mean. They should refer to resources by name so they stay correct and readable.

In MyRed, onCreate calls setContentView with the literal 2130903142. initViews inflates openPage from that same number and sendPage from 2130903339. These are generated resource IDs frozen into source. They can shift on any rebuild of the resource table. If they do, the wrong layout inflates or a resource lookup fails at runtime, and the compiler gives no warning. The fix is to import com.welsalia.purse.R and use R.layout.activity_my_red and R.layout.my_red2. The code also suggests an alternative, the string-based getResource("R.id...") and findView helpers. I'm not switching to those: they resolve at runtime and would still miss typos. Compile-time R fields catch a missing resource at build time.

The same sweep has to cover sibling activities: Expire, Expire2, SetRedSendee, PasswordCard, RedDetailedRule, PlaySuccess, PlaySuccess2 and MyOpenRed, plus the drawable IDs for the add-sendee button. I still need to confirm that each number maps to the resource name I pick, and that the literals reused across activities, 2130903301 and 2131296566, resolve to the same resource in both. A smoke test should start MyRed, check that openPage is the content view, and check that switching to sendPage shows the my_red2 layout.